The AppInfoRepository is injected under a different field name in each screen: userService, loginManager, sessionManager, languageStore and others. The names hide what the object is and make the code hard to follow. Every screen should name this injected field consistently, after the repository itself. Behaviour must not change.

In LoginEmailActivity the injected AppInfoRepository lives in a field called userService. The only use I know of is setting the agreement flag after a successful login. Sibling screens name the same dependency loginManager, sessionManager, languageStore, countryDataModel or cardService. None of these names says what the object is, so I am renaming the field to appInfoRepository everywhere.

The members injectors assign the field directly, so each one has to follow the rename. For LoginEmailActivity_MembersInjector, both injectMembers and the static injectUserService have to write to instance.appInfoRepository. I am keeping the method name injectUserService and the parameter userServiceProvider as they are. Other generated or hand-written injectors may call these, and renaming them is a separate change. Any remaining reference to an old field name will fail to compile, so the build is the main check. A test should confirm that after injection the activity's appInfoRepository holds the provider's instance.